The `seek` method in `SoundDecoder` names its argument `usMs`, which mixes up microseconds and milliseconds. The doc comment says the value is in milliseconds and is multiplied by 1000 before it reaches the extractor. Callers reading the signature could reasonably pass microseconds and get positions off by a factor of 1000. Please make the parameter name match the unit it actually takes, with no change in behaviour.

Right now `seek(long usMs)` treats its argument as milliseconds everywhere it is used. For songs it takes `usMs % (endMs - startMs)`, adds `startMs`, and multiplies by 1000 for `extractor.seekTo`. For non-song clips it compares against `placeholderInfo.getDuration()` to decide whether the clip has ended, and otherwise seeks to `usMs*1000`. The "us" prefix suggests microseconds, which contradicts the comment and the `*1000` conversion. So the name is the only thing that is wrong. I'll rename it to `ms` and update the three places that read it. Every expression keeps the same arithmetic, so the behaviour stays identical, including the existing ArithmeticException when the loop length is zero.

I'm not changing the method to accept microseconds instead. That would silently change the meaning of every call site, while a rename touches only this method body. Since Java parameter names aren't part of the call signature, no caller needs to change. It is still worth checking that callers really pass milliseconds. The duration comparison assumes `getDuration()` is in milliseconds too, and I should confirm that. No new test is strictly needed. A check that seeking to 25000 with a 1000–11000 loop lands at 6000 ms would still hold.